If the phone is rotated while the app is upgrading its data after an update, the start screen is rebuilt and shows a new upgrade progress dialog. That dialog never closes when the upgrade finishes, and it shows no progress messages either, so the user is left staring at a stuck progress screen. The dialog on screen, including one shown again after the screen is rebuilt mid-upgrade, should show progress and close when the upgrade ends. A test should cover this: the start screen is recreated mid-upgrade, and afterwards the dialog is closed.

VersionUpgrade keeps the running AsyncTask in a static field, task, so a recreated dialog does not start a second upgrade. The trouble is that the task is an anonymous inner class of the first dialog. Its onPostExecute calls VersionUpgrade.this.cancel() and its onProgressUpdate calls setMessage on that same first dialog. When the activity is rebuilt, the new VersionUpgrade sees task is non-null and skips creating one. The new dialog then never hears from the task: no progress text reaches it and nobody cancels it. The task still works on the old, already-gone dialog.

The smallest fix that fits the existing static task is a second static field, shown. Each dialog sets it to itself when it starts. The task sends both cancel and setMessage to shown instead of its enclosing instance. onPostExecute clears shown together with task, so nothing lingers into a later run. I could rebuild the task per dialog or pass the dialog in some other way, but the upgrade must keep running once across recreation. Redirecting the target is the least disruptive change. getContext() inside onProgressUpdate still resolves against the enclosing dialog's context. That probably matters little for reading a string resource, but it still needs a look. When result is false nothing cancels the dialog, and I leave that path as it is.

The test in UpgradeTest records an older app version (32) in the "__amocrm" preferences so an upgrade is needed. It overrides ShadowPausedAsyncTask's executor to hold the background work, then builds SplashActivity and recreates it. The test takes the latest dialog, which is the one from the recreated screen, and asserts it is showing. It then runs the held work, idles the main looper so onPostExecute is delivered, and asserts that this dialog is no longer showing.